The main activity hard-codes raw integers where named values belong. The key-code list that Chromebook devices send straight to native input is a row of bare numbers. The orientation picker's click handler switches on long literal view IDs, and those stop matching as soon as the resources are regenerated, so a tap silently falls back to landscape. There is also a misspelled method name, `retriveSkuDetails`. The wanted outcome is code that reads clearly and keeps working when resources change, with exactly the same keys and orientations as today and the spelling fixed.

Right now `usedKeyCodes` holds ten bare numbers: 62, 46, 8, 9, 10, 11, 51, 29, 47, 32. They are Android key codes, but nobody can tell from the numbers that they mean space, R, the digits 1 to 4, and W, A, S, D. The orientation click handler in the same class switches on `v.getId()` against literals from 2131296350 to 2131296356. Those numbers are generated resource IDs, and the build can reassign them whenever resources are added or reordered. When that happens, no case matches, `orientation` keeps its default of `SCREEN_ORIENTATION_LANDSCAPE`, and nothing signals the failure.

I'll replace the key codes with the matching `KeyEvent.KEYCODE_*` constants. That keeps the same values in the same order, so the Chromebook pass-through behaves exactly as before. For the orientation switch, I'll case on `R.id` constants, one for each orientation option: locked, reverse landscape, sensor landscape, portrait, reverse portrait, sensor portrait and full sensor. Mapping each ID to its `ActivityInfo` constant stays as it is. I could have derived the orientation from a tag on each view or built a lookup map, but that would add code for no gain. Seven switch cases reading `R.id` are clear and can't drift out of date.

Two things still need checking. First, the names I pick for these IDs must match the IDs declared in the orientation layout, which I still need to look at. If a name is wrong the build breaks, which is at least loud rather than silent. Second, `R.id` values are only constant expressions in an application module, which this probably is. In a library module, switching on them wouldn't compile.

The rename from `retriveSkuDetails` to `retrieveSkuDetails` is package-private, so any caller is in the same package. The click listener in `SkuDetailsClickListener` passes `"com.example.billingtest"` and needs the same update. I'll search the package for any other reference. A test should check that each orientation option's view sets the expected `ActivityInfo` value, and that `usedKeyCodes` still equals the ten original integers in their original order.